Several screens keep their collections in raw, untyped libGDX Arrays. Because of this, every access has to cast: the weapon and sky are read with ModelInstance casts, and the loops over floor tiles and enemy groups cast the whole collection to an Iterable. These casts make the code noisy and produce unchecked warnings. They also hide mistakes, because a wrong element type only shows up at runtime. I want each of these collections declared with the element type it actually holds, so the compiler checks what goes in and comes out. Behaviour must stay the same.

GameScreen declares modelInstances as a raw Array. Every element read from it wraps the result in a ModelInstance cast. That happens in the player-transform sync, where index 0 is the weapon, in the sky setup and the per-frame sky move at index 1, and in the character controller setup, which copies the weapon transform into playerGhost. floorTiles and enemyGroups already have type parameters, yet the render loop still casts them to Iterable<PhysicalObject> and Iterable<EngageController>. That cast is probably left over from when they were raw too. The fields are typed, but show() and createFloor() still build them with a raw new Array(). That is an unchecked assignment and the root of the warnings. The same pattern recurs in PhysicsGameScreen, Base3dCar, MissionScreen and a file-list listener, so I will treat it as one cleanup across those files.

The cause is plain pre-generics style: the collections carry no element type, so the compiler cannot know what they hold. One alternative would be to keep the raw types and put @SuppressWarnings on the methods. That hides the warnings but keeps the casts and the runtime risk. Another would be to swap Array for plain Java lists. That would change iteration and allocation behaviour that libGDX's Array is chosen for, and ModelBatch.render is handed modelInstances directly. The smallest correct fix is to parameterise the declarations and use the diamond operator at construction. Then every cast I can see on these collections can simply be deleted.

In this file the element types are clear from what goes in and comes out. modelInstances only ever receives ModelInstance values (the weapon and the sky). floorTiles holds PhysicalObject, and enemyGroups holds EngageController. staticRenderables and extras are already declared with type parameters, so only their raw constructor calls change. modelBatch.render accepts an Iterable of RenderableProvider, and ModelInstance implements that, so passing Array<ModelInstance> still compiles.

In the other files I have to get each type right:
- Base3dCar: roads is Array<PooledInstance>, coins is Array<PowerUp>, obstacles is Array<Enemy>, groundTiles is Array<RigidBodyObject>. The coin loop iterates as PhysicalObject, so PowerUp presumably extends it; that compiles as an implicit upcast.
- PhysicsGameScreen: checkpoints becomes Array<Point>, props and floorTiles become Array<PhysicalObject>, soldiers becomes Array<Enemy>, skyInstances becomes Array<ModelInstance>. The existing RenderableProvider cast on props can stay for now; it is harmless.
- MissionScreen: its soldiers and checkpoints lookups drop their Enemy and Point casts.
- The file listener's list becomes Array<String>.

Anything else that reads these fields, including subclasses and further screens, still needs a look for leftover casts or adds of the wrong type. Those would now fail to compile rather than at runtime, which is the point.

The edge cases are about index assumptions, and those assumptions do not change. Index 0 must still be the weapon and index 1 the sky, and index 1 exists only when hasSky is true. Typing does not guard the index, so the existing hasSky checks stay. The same holds for skyInstances index 0 behind skyEnabled in PhysicsGameScreen. Constructors that pass a capacity, such as new Array<>(5) for roads, keep their argument; it is still only an initial capacity.

For testing, the main check is that the project compiles with no unchecked or raw-type warnings in these files. Behaviour should be the same as before. A smoke run should confirm that the weapon follows the camera and the sky tracks the camera on x and z at height 10. Floor tiles and enemies should render and be counted in renderedCount, coins should still register with the dynamics world, and the mission checkpoints should still move the camera.